The game recommendation popup only ever appears once per app run. After it has been shown, no later recommendation can load. The scheduler should also judge "is the user on the home screen?" from the activity that is really in front now. Then recommendations keep coming on schedule and only show over the home tab.

In `onResult`, the scheduler takes the current activity from `ActivityStack`. If that activity is not a `MainActivity`, it clears `recommendLoading` and drops the show. Otherwise it increments the show count, shows `GameRecommendDialog` and logs the event, but it never clears `recommendLoading` on that path. The flag probably guards against starting a second load while one is in flight, so a successful show leaves the scheduler stuck. I'll clear the flag right after `show()`, which matches what the "not on home" branch already does.

The lifecycle-fed stack exposes `getTopActivity()`, which returns the activity that was most recently created or resumed, or null. I'll ask it for that. A null fails the `instanceof MainActivity` check, so that case falls into the drop branch without extra handling. Other early returns between these two points still need a look, to confirm each of them clears the flag too. A test should pin two things. First, after one recommendation is shown, the next scheduled one can load and show. Second, with a non-home activity on top, the show is dropped and the flag is cleared.